The theme-picker row holder looks up its icon and selection-check views through a separate `ViewIds` indirection (imported from `views`) instead of the generated resource IDs from the app's `R` class. Sibling view holders and custom views are using the same kind of indirection, which adds an extra layer to trace and another name to keep in sync with the layouts. This holder should resolve its views straight from the layout's resource IDs, and its visible behaviour must stay exactly the same: badge or logo, tinting, selection indicator and accessibility description.

Right now `AppThemeCellHolder` finds `iconImageView` and `selectedImageView` through `ViewIds`. When `item.itemId` is null it clears the image and sets the `round_badge_96` background. Otherwise it shows `ic_transit_logo` on `app_icon_background` and appends the itemId, with hyphens replaced by spaces, to the content description. After that it tints the background and the foreground with `SRC_IN` and toggles the selected marker between VISIBLE and INVISIBLE. None of that logic is wrong. The issue is only where the IDs come from. The class already imports `com.calvalio.CAL.R` for drawables, so `R.id` is available with no new import.

I'm swapping every `ViewIds.iconImageView` and `ViewIds.selectedImageView` reference for `R.id.iconImageView` and `R.id.selectedImageView`, then dropping the `views.ViewIds` import. I'll leave the repeated `findViewById` calls alone and not cache the view in a field. That would be a reasonable cleanup, but it changes structure beyond the ID source, and keeping this step mechanical makes it easy to review alongside the same rewrite in `AvatarPickerCellHolder`, `AvatarView` and `DirectionRideshareHolder`.

The main risk is a mismatch. If `ViewIds.iconImageView` didn't refer to the same view as `R.id.iconImageView` in this row's layout, `findViewById` would return null and the non-null `ImageView` uses would crash. I still need to check that the row layout declares both `iconImageView` and `selectedImageView` under exactly those names. Ordering matters too: the background tint has to stay after `setBackgroundResource` in both branches, because that call replaces the drawable. A simple substitution keeps that order. Other users of `ViewIds` across the project probably need the same treatment before that indirection can go, and that needs a look.

For tests, I'd bind an item with a null itemId and one with a hyphenated itemId, then assert the content description ("desc" versus "desc: a b"), the selected view's visibility for both `isSelected` values, and that the icon view resolves without a null lookup. A recycled holder bound twice should show the latest item's state.